The trip-sharing screen on the HMS map has several faults. If writing the screenshot file fails, the share chooser still opens, pointing at a file that does not exist. The map view is never told when the activity is destroyed. A trip whose start timestamp is missing or too short crashes the screen while it builds the date. For a trip that crosses midnight, the query end time is built from the start date, so the end comes out earlier than the start. Sharing should only start with a real image, the map should be cleaned up, and both edge cases should display correctly.

Right now `saveBitmap` compresses the captured bitmap into a PNG under the app's external Pictures directory, and it assigns `imagePath = dest` after the try/catch. That means the path gets set even when a `FileNotFoundException` or `IOException` was caught and only logged. The snapshot callback then calls `openShareImageDialog()` unconditionally, so the chooser can be handed a path to a file that was never written. The method's own doc comment already admits this.

The smallest fix is to move the assignment into the try block, just after `out.close()`. Then `imagePath` is only set once the write has finished, and the callback only opens the dialog when `imagePath` is non-null. I'd rather not change `saveBitmap` to return a boolean, because the rest of the class already reads the `imagePath` field. One thing I still need to check is whether `imagePath` could carry a value from an earlier run. If it starts out null and nothing else sets it, the null check is enough. The bitmap is still recycled after this point and the activity still finishes, so a failed save ends quietly without a chooser.

The MapView gets `onCreate` and `onResume` in setup and `onStop` after the snapshot, but never `onDestroy`. The map component probably holds onto rendering resources as a result. I'll call `mMapView.onDestroy()` at the top of the activity's `onDestroy`, before `super.onDestroy()` and before the layout fields are nulled. I'll also update the comment that lists which lifecycle calls the view receives. I need to confirm that `mMapView` is always initialised by the time `onDestroy` runs, because otherwise this call itself could throw.

For the date, `getStartPosTimeStamp().substring(0, 8)` is called with no guard. A null or short timestamp throws, even though the time parts further down already use null and length checks. I'll follow that same style. Use `Config.isNotNull` plus `length() >= 8`, fall back to an empty string, and only call `Config.getDateStr` when `dateNot` is non-empty, otherwise setting an empty date. `dateNot` also feeds `getDateStr2` for the start position, so I still need to check how that helper copes with an empty string.

For the query range, both `startTimePosition` and `endTimePosition` use `getDateStr2(dateNot)`, so a trip past midnight ends before it starts. I'll take the stop date from the first eight characters of `getStopPosTimeStamp()`, with the same guard. If that value is missing, I'll fall back to `dateNot`, so trips without a stop stamp behave as they do now. The end position then uses that stop date, and I'll rewrite the comment above it to say so. If both stamps are bad, both dates end up empty, which matches the start side.

Tests should cover four cases. A simulated write failure must leave `imagePath` null and open no chooser. A start timestamp that is null or shorter than eight characters must give an empty date without crashing. A trip whose stop timestamp falls on the next day must produce an end position on that day, after the start. A trip with no stop timestamp must reuse the start date.